When a playlist change is pushed to a DMC renderer and playback should resume at a saved position, the renderer always starts the track from the beginning. The requested position should be applied once the new track has actually started. Also, a playlist-change operation that has been cancelled can still go on to send a play command, and the cleanup for an empty playlist can run right after the branch before it has already handled the change. Playback on the renderer should reflect only the latest request.

The playlist-change worker polls the renderer with getDmcPlaybackStatus until the app type is "MusicStation" and the total track count matches updatePlaylist.size(). It decides whether to keep polling by checking mOperationPlaylistChangeThread.isInterrupted(). That field probably gets reassigned when a newer change starts, so an older worker can end up reading the newer thread's flag and never see its own interruption. Checking Thread.currentThread() makes each worker respond to its own interrupt. Once polling ends, the worker sends dmcPlayNowPlaying whenever the playlist was accepted, even if it was interrupted meanwhile, so a stale worker can still start playback. I'll add an interrupt check to that condition.

For resuming, the worker already has playThenSeekPos available, but it never sends it to the renderer. After dmcPlayNowPlaying returns 0, including after the single retry on -1, and only when playThenSeekPos > 0, I'll call dmcSeek with playThenSeekPos/1000. That implies the stored value is in milliseconds and the renderer expects seconds, and I need to confirm that unit for dmcSeek. I won't seek when play failed, and I'll leave ret and the delayed status message unchanged, so a failed seek doesn't change the reported result.

In the playlist-update code, the size-zero check is a separate if that follows a branch which can call clearPlaylist(). Both can run in one pass, which resets mCurrentAudioFile, mLastPlayedTime and mPlayThenSeekPos after the first branch has already handled things. Turning it into an else-if makes the two exclusive. I should check that the earlier condition never leaves an empty list that still needs that reset. Tests should cover: an interrupted worker sends no play; seek is sent only after a successful play with a positive position; and an empty playlist still resets state when the earlier branch is not taken.